The cart quantity checker in the order screen refers to its base class, function interface, state holder and unit value only through opaque short names like tb.l_2, sb.a_2, u1.q0_2 and ib.n_2.a. That makes the class hard to read and hard to keep consistent with the rest of the order package. It should use the real Kotlin and Compose runtime types while behaving exactly as it does now.

Today CartQuantityChecker extends tb.l_2 and implements sb.a_2. It holds an OrderProductListState and a u1.q0_2<Boolean>. On invoke it sums getQuantity() over $cart.productItems, writes whether the sum is above zero into the state, and returns ib.n_2.a. Judging by the zero-arity super(0) call and the setValue use, these names probably stand for Lambda, Function0, MutableState and Unit. I'll write those out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I'll use fully qualified names inline instead of adding imports, so the file matches the sibling lambdas in the package that are being converted the same way.

The logic stays untouched. It still uses the same loop, the same strict sum > 0 comparison, and the same single setValue. An empty cart or all-zero quantities still gives false. The constructor signature changes type, so whoever constructs this, probably OrderProductListScreenKt, must pass a MutableState<Boolean>, and I need to check that call site. A test should confirm that quantities summing to zero give false, any positive total gives true, and invoke returns Unit.